The SDK can only be started from its shipped raw settings resource. Tests need to start it with settings built in code, for example with test networks, waterfall prices and bids, and then get the resulting manager back to make assertions on it.

Today `start(app)` reads res/raw/cas_settings.json, parses it into a manager, registers it in `managers` under its id, sets `current`, logs the start and calls `startNetworks`. It returns nothing, and the file path is fixed. A test helper that builds settings listing test networks with ids from 40, each with a unit id and either a waterfall price or a bid cpm, has no way in except writing that resource. I am splitting the method in two. The existing `start(app)` reads the text and hands a `JSONObject` to a new overload, `start(app, settings)`. The overload does the registration, logging and network startup, and returns the manager. The old entry point keeps its Unit signature, so existing callers are unaffected.

Starting twice with the same id replaces the map entry and `current`, the same as before. A test should start the SDK with in-code settings, then check that the returned manager is the one held as `current` and under its id in `managers`.